A JavaScript app that listens for "Open" on tabris.App cannot tell which URL opened it. When its handler reads "openUrl", the value is already gone, because the app gets no property updates. The handler must be able to read the current URL during "Open", both at start and for a later intent.

Today handleOpenUrl sets "openUrl" on the remote object. Without a parser it then calls OpenUrl.resetUrl() right away; with a parser it registers a ResetOpenUrlParserCallback. Only after that does it notify "Open". A JavaScript app runs without a parser and receives no property updates, so the value it can read comes from OpenUrl. By the time its Open handler calls bridge.get on openUrl, that value has already been reset. The fix is to send "Open" straight after setting the property and before any reset. It is probably enough to move the notify rather than keep the URL around longer. I also update the comment so the no-parser case says the URL is cleared once Open has gone out. The parser path still clears the URL only when a head arrives without an "error" header. Registering its callback after the notify probably changes nothing there, but the ordering is worth a look.

The test should have the Open handler log bridge.get('tabris.App', 'openUrl'). It should expect the launch intent's URL on the first Open. It should also deliver a new ACTION_VIEW intent while the activity is paused and expect that second URL on the Open that follows resume. Related work makes AppOperator create the App on first use, including on listen, so the scripts need no explicit create. With that in place, the inactivity test sets inactivityTime only once the activity runs.